ExternalIntegrationActivity no longer lines up with the WebViewHost interface it forwards to. Its overrides still use the old member names: the JS-interface hook, the two shared flows, the WebView setup call and the loading flag. The interface now exposes initWebView, getLoadState, getWebState and isReady instead, so the activity no longer overrides what it must and does not build. Its setup in onCreate also still builds the WebView params and calls the defaults bridge the old way. The activity should implement the current interface again and set up its WebView exactly as before, so the external integration flow keeps working.

Right now the activity implements WebViewHost by forwarding each method to a `delegate`. The forwarders are still called addJavascriptInterface, getStateFlow, setUpWebView, getEventFlow and isLoading. WebViewHost declares initWebView, getLoadState, getWebState and isReady, so these `@Override` annotations point at nothing and the abstract members go unimplemented. onCreate has the same kind of mismatch in two places. It builds WebViewComponent.Params with a six-argument call that passes a mask of 8 and a trailing null so the fourth argument takes its default. It then calls WebViewDefaults.setUpWebViewWithDefaults. The defaults bridge now exposes a static initWebView with the same argument list plus a mask and a trailing object.

The fix is a rename of each forwarder to the interface's name, with the matching call on `delegate`. The signatures stay the same, so behaviour stays a pure pass-through. I map addJavascriptInterface to addJsInterface, getStateFlow to getWebState, setUpWebView to initWebView, getEventFlow to getLoadState and isLoading to isReady. The overrides keep raw SharedFlow, Function1 and Function2 types. The interface now uses generic forms, so I need to check the raw overrides still compile, probably with unchecked warnings.

For Params, I could keep the mask-based call if that synthetic constructor still exists. I'd rather pass the fourth argument explicitly as null, which the existing call already passes in that position. That avoids depending on a hidden bitmask layout. It does need a four-argument Params constructor to be reachable from Java, which I still have to confirm. For the bridge, I keep the mask approach. WebViewDefaults.initWebView is written around it: it checks only bits 0x200 and 0x800. The existing mask of 2560 is exactly those two bits, so the listener and the onWebViewInitialized callback still fall back to their defaults, and the other arguments pass through as given. The redirect lambda still ignores the previous URL and matches only the target. Its call to handleUrl is the activity's own two-argument helper, not the interface method.

The interface also renamed or replaced other members: handleUrl to injectScript, restoreState to saveState, and removeItems to injectScripts. The activity probably forwards those too, in parts I haven't touched here, so each of them needs a look or it will still fail to build. MainActivity already delegates through WebViewComponent.create() and calls initWebView, so this activity is one of the last callers on the old names. Other callers elsewhere still need checking.

A test should check that the activity compiles as a WebViewHost. It should also check that each of the renamed methods reaches the delegate with its arguments unchanged. Setup should pass a Params whose fourth value is null, and call the bridge with the listener and final callback defaulted. A redirect to the integration URL should still be routed through handleUrl with the activity's parameters.